RefList's method for removing an entry at an index is oddly named remove2, which reads like a leftover and fits poorly beside replaceAt and insertAt. It should be plain remove, so the public API is clear to callers and all call sites use the sensible name.

RefList is an immutable-style list. The copy constructor shares the refs array with the source, and its comment says none of replaceAt, remove2 or insertAt write into that array; they build new ones. remove2(int toRemove) returns a new list, and for a one-entry list it returns the shared empty list whatever toRemove is. The "2" suffix has no clear meaning. I rename the method to remove without touching its body, and update the constructor comment so it names the method correctly. Since RefList implements Iterable<Ref> and not List, a remove(int) there should not clash with an inherited method, though I still need to check for overloads.

The method is public, so every caller across the project probably has to be updated, and I need to search for remove2. Existing tests should call remove and keep pinning the same behaviour: removal at each position, and the single-entry case returning the empty list.